The body editor screen no longer builds against the current engine and script packages. It calls camera, vector, file and text-input methods by short, unclear names. Its input handlers are named so they do not override the engine's input callbacks, so picking a body with a press, moving it with a drag and releasing it on lift do not work. I want the editor to compile against the present APIs and to handle input correctly. Pressing picks a body, dragging moves it, lifting lets it go, the export key writes out.lua, and the add-body prompt still opens.

Today the editor keeps a mouse joint between playerBody and a picked body. The handler named onTouchUp converts the screen point, queries a 0.2 × 0.2 box through pickCallback and creates the joint. The handler named onTouchDown moves the joint target while something is held. The handler named onTouchDragged destroys the joint and clears pickedBody. Those names do not match what the engine's input processor calls, and the work is spread across them in an order that does not fit a press, drag, release gesture. The calls inside are just as opaque: camera.a(...), touchPoint.a(100.0f), worldPoint.a(...), Gdx.files.c("out.lua").h() and Gdx.input.a(...). Sibling screens and PhysicsScene are moving to the named API (OrthographicCamera, Vector3, camera.update(), camera.position.set), so this class has to follow or the screen will not compile.

The fix is to override the real callbacks and put each piece of logic where its gesture fires. Picking and joint creation belong in touchDown(x, y, pointer, button). Moving the target belongs in touchDragged(x, y, pointer). Destroying the joint belongs in touchUp(x, y, pointer, button). The key switch goes in keyDown. Each touch handler still falls through to the matching super method when the editor does not consume the event, while keyDown returns false. That matters because PhysicsScene presumably defines the same callbacks, and the fall-through has to reach the right one. The comments inside still say "touch-down" and "drag" where the logic now runs on drag and release, so they probably need rewording.

Coordinate conversion needs care. PhysicsScene.moveCamera multiplies world units by 100 to get camera space. Going from screen to world is therefore camera.unproject on the touch vector followed by a divide by 100, which I write as scl(1 / 100.0f). Scaling by 100 would put the target a factor of ten thousand off. Both touchDown and touchDragged have to convert the same way, or the joint target jumps when a drag starts. The pick box and maxForce (mass × 1000) stay as they are.

The rest is direct renaming. The vertex reset becomes vertex.set. md.target becomes set. The export opens Gdx.files.local("out.lua").write(false), which overwrites the file on each export instead of appending, and that is the behaviour I want for a regenerated script. The prompt becomes Gdx.input.getTextInput, which takes an extra hint argument. I pass an empty string and keep the Chinese prompt and the "B,2,1,BRICK,1" default unchanged.

Some other classes also change. ConfigNode, ConfigStore and LuaTable now import from cn.zaldelor.script.vm instead of cn.zaldelor.script.table. The ConsoleListener gets its store from GameManager.getLuaRuntime() where it used getConfig(). The export line "prop=" now writes entity.getName() instead of getProp(). I should check that getName returns the same prop identifier that game.createBody expects, because otherwise exported levels load with the wrong prop. ValueConverter stays in cn.zaldelor.script.util.

For tests, I want to check these behaviours. A press over a dynamic body creates a mouse joint whose target is the unprojected point divided by 100. A press with no pick, or with a null playerBody, goes to super.touchDown. A drag while holding moves the target and returns false. A release destroys the joint and clears pickedBody. Pressing the export key twice leaves out.lua holding one export, not two. I also want to check that the triangle branch writes every vertex from shape.getVertex.